The aggregated video category model now exposes its category as `categoryEntity` instead of `category`. The category paging adapter still reads the old property, so it no longer compiles. Update it so category names, "view all" clicks and item diffing keep working as before.

The adapter binds each `VideoCollectionEntity` by reading `item.category.category` for the header name. It passes that same inner category to `categoryClickListener` when "view all" is tapped. The diff callback's `areItemsTheSame` compares `category.category.id` between the old and new items. The model now holds the category in `categoryEntity`, and the mapper that builds the aggregate uses that name, so all three accesses must follow it. I'm doing a straight rename rather than adding a compatibility getter. A getter would keep the confusing `category.category` chain alive. The rest of the codebase is moving to the `*Entity` naming anyway.

Nothing changes in behaviour. The header text, the click payload and the item identity are the same values read through the new name. `areContentsTheSame` probably compares whole items and needs no edit, but I should confirm it doesn't reach into the inner category. Other users of `AggregateVideoCategoryEntity` still need a check. A test should pin down that two collections with the same `categoryEntity.id` count as the same item. It should also check that the click listener receives that `categoryEntity`.